The parent-reference reader still works on the old attribute model, while the rest of the reading pipeline has moved to JSON nodes and the JSON mapper base. So it cannot be used with the JSON reading path. Parent resolution should work there with the same behaviour as today. A "parent" field names a resource, and that resource is applied before the target's own fields. String values resolve to named resources unless the target type is a CharSequence. A missing parent still fails with the message "Unable to find parent resource with name: " followed by the name.

Today ParentReferenceReader extends AttributeApplierBase and overrides applyAttribute and convertValue. When the attribute has a "parent" entry, it converts that entry to a String through the base conversion. It then walks up the target's class hierarchy, retrying on AppException2, and gives up once it reaches Object. At that point it throws a ResourceNotFoundException whose location is set from attribute.location. After that it defers to the superclass so the target's own attributes are applied. convertValue sends string-typed values (valueType == JsonType.stringValue) to resolver.findResource unless the target class is a CharSequence. Null and non-string values go to the base conversion.

I am moving the class onto JsonMapper, overriding readFields and readValue, because those are the hooks the JSON side calls. The presence check becomes attribute.get("parent") != null. The string test becomes attribute.value instanceof String. The resource lookup becomes resolver.get(targetClass, (String) attribute.value). The failure becomes a ReadException with the same message text. A JsonNode probably carries no location object, so the location detail on the error goes away rather than being faked. I keep the order: the parent is applied first, then super.readFields, so the target's own fields still override the inherited ones. Reading the parent name with String.class must still take the base path, because String is a CharSequence; otherwise the name would be resolved as a resource itself. The hierarchy-walk body between the try and the catch needs a look, to make sure it calls the resolver in a form that still compiles against Context3. Callers that build this reader, and anything that catches ResourceNotFoundException from it, probably need updating.

Tests should cover several cases. A parent found on a superclass type is applied before the child's fields. A missing parent raises ReadException with the expected message. A string field of type String stays a literal. A string field of a resource type is resolved by name. Null and non-string nodes fall through to the base conversion.